The profile test for the "我的" screen checks that name, gender and age reach the server and that an empty name is refused, but it never exercises the avatar. Changing the avatar runs through the picture-selector gallery, a crop to 180x180 and an upload, and nothing guards that path today. I want the profile test to cover it end to end: a user with one photo on the phone opens the avatar row, picks the photo, and the server ends up with a 180x180 avatar that the screen also displays.

Right now `profileNameGenderAndAgeReachTheServerAndAnEmptyNameIsRefused` logs in, opens `UserInfoActivity` from the user info layout, edits name, gender and age, and compares the server's user with the screen. The avatar row, `avatarLayout`, is never tapped, so the selector, the crop and the upload could break unnoticed. I'll extend this same test instead of writing a new one. Login and navigation are already done at that point, and the avatar belongs to the same profile flow, so I'll rename the test to mention the avatar.

To make the gallery show a photo under Robolectric, the device needs a media store containing one image. I'll write a real 400x300 JPEG into the app's files directory. That way the decoded and cropped result has real pixels, and the 180x180 size can't just be a copy of the source. Then I'll register a small `ContentProvider` under the "media" authority and insert one row with `_data`, `mime_type`, width, height, `_size` and a `bucket_id`. I'm making the provider myself because Robolectric has no MediaStore. It only needs to do what the selector uses: keep the inserted rows, answer queries with exactly the projection asked for, and read the offset from `QUERY_ARG_SQL_LIMIT` so that paging doesn't return the same page forever. A "count" column should report the total number of rows, and `openFile` should open the file behind a row's `_id`. I'll route the older selection-based `query` overload to the Bundle one, so either call style works. Update and delete can return 0.

The selector checks permissions first, so I'll grant `READ_MEDIA_IMAGES` through the shadow application. I'll also turn on `checkActivities(true)`. Then an undeclared gallery activity makes the test fail, as it would on a phone, instead of Robolectric quietly starting it. The selector also ignores taps that come too soon after the clock starts, treating them as a fast double click. That is why the comment says the first 600 ms. So I'll move the clock forward with `later(1000)` before tapping the avatar row. Without that the tap would probably be swallowed, and the test would hang while waiting for the next activity.

After the tap, `next(PictureSelectorSupporterActivity::class.java)` gets the gallery, and I'll find its grid through the library's own R under the `PR.id.recycler` alias. The grid loads in the background, so I'll wait until `itemCount == 2`: the camera cell first, then the one photo. Clicking item 1 should pick the photo and start the crop and upload. The edge case here is index 0. That is the camera cell, and clicking it would open the camera instead of picking the photo.

For the result I'll wait on two conditions together: the server user has a non-empty avatar, and `avatarImageView` has a drawable. Checking only the server would miss a screen that never refreshes, and checking only the screen would miss an upload that never happened. Last, I'll open the server's avatar URL, decode it with `BitmapFactory`, and assert that it is 180 by 180. That pins the crop size and proves the uploaded bytes form a real image, not just some stored string.

No production code needs to change for this. It needs new imports, including `Robolectric`, `File`, `URL`, `contentValuesOf` and `RecyclerView`, and the `PR` alias. `waitFor`, `item` and `later` are presumably already helpers in `AppTest`, but I should check their signatures.